Several Robolectric test classes each keep their own copy of a reflective helper that reads a private field from a screen under test. These copies have drifted apart in signature and return type. Tests should share one helper so that reading a screen's loaded state works the same way everywhere.

PunishmentReportTest and AwardsCheckTest both define an identical static field(Object, String). It looks up a declared field by name, makes it accessible, returns its value, and turns a ReflectiveOperationException into an AssertionError. WorkStudyTest has its own public field(Activity, String) that returns String.valueOf of the value. StuApplyStarRoateDormActivityTest has a private approver helper hard-wired to bzrAccount. All of them extend AppTestSupport, so I'll move the Object-returning version there as a public static method. Then I'll delete the local copies and the now-unused java.lang.reflect.Field import in this file.

I'm choosing the Object return type over WorkStudyTest's String version because the dorm test needs a null check, and String.valueOf would turn null into "null". WorkStudyTest's callers then change from field(...).isEmpty() to !"".equals(field(...)). Under the old String.valueOf, a null field became "null", which counted as non-empty. With the new form, null is also not equal to "", so the wait conditions keep the same meaning.